The push registration builder's `fromPushRegistration` can't take the registration object that token-registration callbacks hand back; it expects a separate `RegistrationInfo` type instead. Callers need to seed a new registration directly from that callback result, so earlier settings carry over on re-registration.

Right now `Builder.fromPushRegistration` takes `app.push.RegistrationInfo`. Everywhere else the push code is converging on the public names: `onRegister` receives an `app.push.PushRegistration`, and `RegisterTokenFlow` builds requests through this class, `app.push.registration.PushRegistration`. The parameter type should be the object callers actually hold. This class is itself called `PushRegistration`, so importing the other one would clash. I'll drop the `RegistrationInfo` import and spell the parameter fully qualified as `app.push.PushRegistration`. Renaming this class would avoid that, but it would ripple through `RegisterTokenFlow` and more. Keeping `RegistrationInfo` with an adapter would add a type nobody needs.

The body's contract stays the same. It copies everything except the device ID and turns the earlier token into `oldToken`. It overwrites fields set before it, and later setters override it. I still need to confirm that the accessors it calls exist with the same meaning on `app.push.PushRegistration`. Any remaining `RegistrationInfo` users elsewhere also need a look. A test should build from a prior registration and check four things: the fields are copied, the device ID is not, `oldToken` equals the prior token, and a setter called afterwards wins.